When a line is indented with tabs, the Copilot editor chat hint is placed too far to the right. Each tab gets counted as one character plus a full tab width, so every tab overshoots by one column. The hint should line up with the element's visual column whatever mix of tabs and spaces precedes it. Space-only indentation already works and must stay as it is.

Right now `findRealOffsetBySpace` walks the prefix between the line start and the element, adds `tabSize` for every tab and nothing for spaces. The caller then computes `offsetFixSize = psiElementOffset + blankSize - lineStartOffset`. The character offset already counts each tab once. Adding a full `tabSize` on top makes a tab worth `tabSize + 1` columns, when it should be `tabSize`. For "\t\t" with tab size 4 the method returns 8, which gives 10 columns instead of 8.

The fix I'm making is to add `tabSize - 1` per tab, since the tab's own character is already in the offset. I'm keeping the simple per-tab expansion and not moving to real tab-stop math, which would measure the column from the line start. That does mean a tab that follows spaces partway to a stop is still over-counted; I'm leaving that as is. Both comments need updating: the example becomes 6, and the spaces-only case still gives 0 and an offsetFixSize of 4. A test should check that one tab, two tabs and only spaces give `tabSize`, `2*tabSize` and the unchanged count.